The settings screen builds nine buttons, and every click handler starts with the same three lines that copy the screen's x, y and z into local variables that shadow the screen's own fields of the same names. This boilerplate appears nine times, hides the part of each handler that actually differs (the button index), and makes the screen harder to read and maintain. Remove the repetition so each handler only sends its index and the screen's coordinates. Button behaviour, indices, layout and labels must stay exactly as they are now.

Right now each of the nine buttons on SettingsScreen (button_enabledisable, button_x, button_enabledisable1, button_open and the five value buttons from button_200 to button_1000) has a click lambda. Each lambda declares int x, y and z from SettingsScreen.this.x, .y and .z. It then sends a SettingsButtonMessage with its index and those coordinates to the server, and calls SettingsButtonMessage.handleButtonAction on the client entity with the same values. The only thing that changes from one handler to the next is the index, 0 through 8.

These locals add nothing. They are assigned inside the lambda body, so they are read at click time, and that is when a direct reference to the fields would be read too. The handler can use x, y and z on their own, and they resolve to the screen's fields through the implicit outer instance. The values passed to the message and to handleButtonAction stay the same. The locals only shadow the fields under the same names, which makes a reader stop and wonder whether something else is meant.

The code also suggests a bigger change. Every handler is the same send-then-handle pair with a different index, so one helper that takes the index could remove almost everything. I'm keeping this step smaller. I only drop the redundant copies, and each builder call stays readable on its own with its bounds and translation key next to it. The comments on the button order and the index-to-position mapping still fit without edits, so the rest of the screen's setup is untouched.

There is one trap to check before I trust the plain names. If the method that builds these buttons had its own local or parameter named x, y or z, a bare x in the lambda would bind to that instead of the field. It would also have to be effectively final, or compilation would fail. The old code avoided this by qualifying with SettingsScreen.this. So I need to look over the enclosing method and confirm that nothing there declares those names. If something does, I'll keep the qualified form. I should also confirm that x, y and z really are fields of this screen and reachable from the lambda, which the existing SettingsScreen.this references strongly suggest. Whether the fields are final doesn't matter, because lambdas may read mutable fields.

Other screens in the project probably share this generated-looking handler shape. They likely get the same cleanup, and each needs the same check for a clashing local name. Nothing about SettingsButtonMessage or handleButtonAction needs to change, because their call signatures and arguments stay as they are.

To test this, I'd pin down that clicking each of the nine buttons sends a SettingsButtonMessage whose index matches its position in the build order (0 for enable/disable, 1 for the x button, up to 8 for the 1000 button). The message should carry the screen's current x, y and z. The client-side handleButtonAction call should receive the same index and coordinates. A quick manual pass in game would also do: open the settings screen at a known position, press each button, and confirm the same actions fire as before on both sides.